The app long-press menu's second action (kind 1) launches a coroutine whose name says it opens the hidden apps screen, but that action is about hiding the chosen app. The misleading name, repeated in the menu's doc comment, makes the code hard to follow and invites wrong changes. Names should describe what the action does, with behaviour left exactly as it is.

In AppActionMenu, kind 1 calls dismiss and then launches OpenHiddenAppsCoroutine on the MainActivity lifecycle scope, passing the selected AppInfo and a null continuation. The Kotlin side, openHiddenAppsCoroutine, reads one snapshot of the settings store through repo.flow.first() and uses it to pick a path for that app. That is the work of hiding one app, not of opening a list of hidden ones. The class comment repeats the wrong name, so anyone reading the menu would expect kind 1 to navigate somewhere. I could fix only the comment, but the class name would still mislead at the call site. So I am renaming both the class and the suspend function to reflect the hide action. The sibling cleanup in MultiLambda, where UpdateRecordCoroutine becomes RemoveHomeItemsCoroutine, follows the same idea.

This is purely a rename. The constructor keeps its three parameters, including the unused Continuation that Java passes as null. The invoke body still delegates straight to the suspend function. The single-snapshot comment stays valid. I need to update the import and the doc comment in AppActionMenu, and any other references to the old names still need a look. A test should pin down that kind 1 still dismisses first and then launches the hide coroutine with the same app, and that no behaviour changes.